Resetting caller-ID unpacking is racy. The state-clearing step runs asynchronously after the reset returns, so a check that immediately follows the reset can have its freshly enqueued database download cancelled by that late cleanup. Reset should finish its cleanup before returning.

Today resetUnpacking disposes the pending callerIdJob and clears the "caller_id_turn_on_pressed" preference. It then launches ClearUnpackingState on viewModelScope with ioDispatcher and returns right away. The caller can go on to start a new check, and that check may enqueue the download before the launched cleanup has run. The cleanup then tears that download down, probably by cancelling the same unique work. The cause is ordering: a fire-and-forget launch gives no guarantee that cleanup finishes before the next step. The test helpers drive WorkManager with real IO threads, so this kind of interleaving can show up in tests.

I'll run ClearUnpackingState through BuildersKt.runBlocking on ioDispatcher. The calling thread still blocks until the cleanup is done, but the work itself runs on IO, which matters because Room refuses the main thread. If the wait is interrupted, I'll restore the interrupt flag and not rethrow it. One trade-off is that this may block the main thread briefly, so the cleanup has to stay short. The doc comment needs to state the new guarantee. A test should call reset and then a check back to back, and assert that the download stays enqueued.